The tag detail screen crashes on some server replies. A body with no "{" at all, such as an HTML error page, brings the activity down instead of being handled as a failed load. So does a JSON reply with no "data" object, or one whose data lacks the tag or the news entry. Any reply should be handled without a crash. Unusable bodies should go through the normal failure handling. A missing template version should be treated as empty. The view event should be recorded only when the tag and news it needs are present.

In onSuccess of TagDetail2InfoCallback the code takes resultStr.substring(resultStr.indexOf("{")). When the body has no "{", indexOf gives -1 and substring throws before anything else runs. Next, rootObj.optJSONObject("data") returns null when the key is missing or is not an object. Calling optString on that null throws a NullPointerException, and the catch only handles JSONException. Later the LongStringEvent is built from tagResponse.data.tag.tid and tagResponse.data.news.md5 with no checks, so a reply without data, tag or news also crashes. This happens before the errno check, so error replies are exactly the ones most likely to fail here.

For a body with no "{" I send it to onFailure(null, resultStr) and return. It is a failed request, and the existing failure path already reports it and updates the UI. Clamping the index to 0, the way the more-news loader does, would pass an HTML page on to JSONObject and Gson, and Gson would probably throw. I still need to check that onFailure copes with a null exception. For the template version, a null dataObj gives "", the same value optString gives for a missing key. The enqueue stays before the errno check but only runs when data, tag and news are all non-null. The errno branch still runs either way. The sibling TagDetailInfoCallback gets the same treatment. The like handler in the activity reads tagResponse.data.news.md5, so it also needs a guard for when the detail has not arrived yet.

Tests should cover these cases. A body with no "{" reaches onFailure and does not crash. "xx{\"errno\":0,...}" still parses. A reply without "data" leaves tplVersion at "". A reply whose data lacks tag or news enqueues no LongStringEvent but still goes through the errno handling.